Toasts are shown through several differently named helpers on ToastUtil: showMessage, showToast and showTip. They do the same job, so callers pick one at random and the codebase reads inconsistently. The wanted outcome is one toast entry point, ToastUtil.show(context, text), used everywhere, including the server-message toasts in the VIP room list screen. Behaviour for users should not change.

In VipRoomShowActivity, every failed response path shows listBean.getMsg() through ToastUtil.showMessage(context, …). That covers the list load that ends in showState(3), the airport and province loads, and the two delayed Runnables that end refreshing or loading-more before toasting. Other screens in the same module call showToast or showTip with the same (context, text) shape for things like "没有网络！". The helper is being reduced to a single show(context, text) method, so every caller needs to move to that name. Keeping showMessage as an alias would avoid touching this file, but it would keep the naming spread we are trying to remove. In this activity, each call becomes ToastUtil.show(context, listBean.getMsg()) with the same arguments. The 1000 ms postDelayed timing and the endRefreshing and endLoadingMore calls stay as they are.

The same rename has to go through every activity and fragment that uses the old names. I should search the project for showMessage, showToast and showTip so nothing is left calling a method that no longer exists. That matters most if the old methods are deleted, because the build would then break. The check is simple: the project compiles, and each error path still shows the server message as a toast.